The settings class that reads stored login info, user info and the selected city still casts every `JsonUtils.fromJson` result by hand. The casts add noise and trigger redundant-cast warnings. They should go, and deserialization should behave exactly as it does now.

In three places the settings class deserializes a stored buffer: two for `UserLoginInfo` and one for `City`. Each passes the target class and wraps the result in an explicit cast. Since the target class is already passed, `fromJson` very probably takes a `Class<T>` and returns `T`, which makes the casts redundant. No other file changes with this, so that generic signature must already exist. I still want to confirm it before relying on it, because if `fromJson` returned `Object`, dropping the casts would break compilation.

The only change is dropping the casts. Behaviour should be unchanged. A null result from unparseable JSON still flows into `city` or into the return value. The surrounding try/catch blocks still catch and print any exception, and the later `lgInfo.getUserInfo()` call is untouched. I'm not adding anything else here. The check that matters is that the class compiles without warnings and that the existing round-trip save and load of login info and city behaves as it does now.